The opponent image listener no longer builds, because the result dialog's accessor for the opponent's icon has been renamed. The listener should go back to showing the loaded opponent picture, or the default one, in the result dialog as before, so the build works again.

OppoImageLoadedListener sets the opponent's picture in three places: the opponentImage view on the controller, the icon in the result dialog, and the oppo_icon view inside the progress dialog. When the drawable is null it falls back to R.drawable.oppo in all three. The result dialog's accessor is now called getOppoIcon, matching the oppo_icon id and the new showOppoMessage naming. The listener still calls getOpponentIcon, which no longer exists.

The simplest fix is to call getOppoIcon in both branches. Nothing else in the listener needs to change. I could instead fetch the view through findViewById(R.id.oppo_icon), the way the progress dialog is handled. But using the accessor keeps the dialog in charge of its own layout.

I still need to check that getOppoIcon returns an ImageView. A compile and a quick check should confirm that the result dialog shows the loaded picture, and the default oppo drawable when loading fails.